When joining a team-play game room fails, the error toast shows a message taken from the original task's model rather than the server's reply, so users see an unrelated or stale message. The toast should show the room response's own message, and nothing when the reply cannot be parsed.

Inside the onSuccess callback in TeamPlayHelper, the response is parsed into a GameRoomInfo. When room is null or getCode() is non-zero, the callback returns without joining. Before returning it shows a toast built from task.model.getMsg(). That text belongs to the invite or task model, not to the join reply, so it cannot explain why this join failed. I want the failure toast to carry room.getMsg(), which is the server's explanation for the non-zero code.

A null room needs care. The condition folds parse failure and error code into one branch, and room.getMsg() would throw when room is null. So I show the toast only when room is non-null, and in both cases I return, silently when room is null. I'm not adding a generic fallback string, because that would need a new resource. I'll also update the comment. A test should check two things: a non-zero code toasts the response's message and does not join, and unparseable JSON neither toasts nor crashes.